The `get()` method in SyncManagerProvider drives its work through a loop that switches on the hash of a local string. That string is named `h`, which tells a reader nothing about its job. Other providers and runnables in the project use the same pattern with names just as opaque (`af`, `ag`, `h1`). I'd like the variable renamed so that anyone reading `get()` can see at once that it holds the loop's current state. The behaviour of `get()` must not change at all: the same sequence of steps, and the same `MetricsProvider` built from the same context and settings.

Right now `get()` sets `h` to a fixed string and loops forever. On each pass it switches on `h.hashCode() ^ 0xc1 ^ 0x98b3f6a1`. One case casts `settingsProvider` to `ExecutorProvider` and calls `provide()`. Another fills `context` from `contextProvider.get()`. A third only moves to the next string. The case `1569758345` returns a new `MetricsProvider` built from `context`, an empty `HashSet`, and `settings`. Every case except the return stores a new string in `h` and continues. So `h` is purely the dispatch state, but its name doesn't say so. The existing comments already describe what the cases do, yet the variable they all depend on is still a single letter.

I'll rename it to `state` in every place it appears: the declaration, the switch expression, and each reassignment. It only works if the rename is complete. One missed reference would fail to compile. Worse, a missed reference that happened to match another variable in scope would quietly break the state transitions.

I considered going further. I could replace the hash dispatch with straight-line code, or give the case labels names as constants. The code itself hints that the real order is fixed, and it would read better. But that changes control flow. Keeping the same order and side effects, such as the `ClassCastException` when `settingsProvider` isn't an `ExecutorProvider`, would then have to be argued rather than being obvious. A pure rename keeps every string literal, XOR mask and case label exactly as they are. Because `hashCode` is computed from the string's contents, not its name, the dispatch is unaffected.

The other classes with the same structure should get the same treatment so the codebase reads consistently. That means `WrappedProvider` and `CompositeProvider2` with their `af`, `SideSheetSettleRunnable` with its `h` (its comment also mentions `h` and needs updating), and the nested loops in `InfoActivity` and `ActivityContextWrapper`. The nested ones sit inside an outer state machine, so they should get a distinct name such as `innerState` to stay separate from the outer variable. Other files probably follow the pattern too and are worth checking.

A test for this provider should call `get()` with a stub context provider and an `ExecutorProvider` stub. It should confirm that a `MetricsProvider` comes back built from those values, and that `get()` terminates rather than spinning. A second case should pass a `settingsProvider` that isn't an `ExecutorProvider` and confirm it still throws `ClassCastException`.